Pulling up to load more on the income/expense details list misbehaves. When the last page was short and is fetched again, one old row stays behind, so rows repeat. If that re-fetch comes back as a full page, the old partial rows stay as well. An empty reply on a later page leaves paging in a stale state. A failed request leaves the refresh spinner running and the page number pointing at a page that never loaded. Paging should stay consistent across short, full, empty and failed replies, with no duplicate or missing rows.

Right now the pull-up handler picks the next page from the adapter's item count and lastTopicsCount. If the previous page was full it asks for the next page. Otherwise it asks for the same page again, expecting newly added rows. fillData then merges the reply. A short page after a full page is appended. A short page after a short page should replace the trailing partial page. But the removal loop runs from count-1 down while i>end, with end = count - lastTopicsCount. That removes only lastTopicsCount-1 items, so one stale row survives and is duplicated by the new reply. Making the bound inclusive removes exactly lastTopicsCount rows. There is a second gap. The replacement path is entered only when size<pageSize. If a re-fetched page has filled up to a full pageSize, the reply probably goes down the plain append path and the old partial rows are kept. So the replacement condition also has to fire whenever lastTopicsCount != pageSize.

Empty replies and failures are the other two problems. An empty page after page 1 changes nothing today, so lastTopicsCount still holds the earlier page's size and the next pull-up computes its page from stale data. I will reset lastTopicsCount to 0 there, so the next pull-up fetches the same page again. The comment on the assignment in fillData will no longer say "non-empty". onFailure is empty today. pageNo has already been moved to the requested page, and the pull-to-refresh widget never gets onRefreshComplete, so the spinner keeps running. I will remember the previous page in a new field right before each pageNo change, in both the pull-down and pull-up listeners. onFailure will restore it and call onRefreshComplete if ptrf.isRefreshing().

I considered recomputing pageNo from the adapter count on failure instead. The computation in the pull-up listener already depends on lastTopicsCount, though, and just remembering the prior value is simpler and clearly right.

Edge cases to check are these. When lastTopicsCount is 0, end equals count, so the inclusive loop starts at count-1, fails its test at once and removes nothing, so it never reads index count. It still needs a look whether that path is reachable after an empty later page. Tests should pin down these cases: a short page fetched twice gives no duplicate; a short page followed by a full page on the same page number replaces the partial rows; an empty later page makes the next pull-up request that same page; a failed request restores pageNo and stops the refresh indicator.